The login screen has links for registering and for a forgotten password, but tapping them does nothing. People without an account can't get to registration, and people who lost their password can't recover it. Tapping register should open the registration screen. Tapping forgot-password should open the server's password-reset page without needing a session.

Right now LoginActivity wires only the login button, which calls login(). The login_register and login_forget_password views exist in the layout but have no click handlers, so nothing happens when they're tapped. Registration already has its own screen, RegisterActivity, so that link only needs to start it. Password reset is a web page on the server. ResetPasswordActivity probably displays a URL passed through the "extra_key_url" extra, and "extra_key_need_session" controls whether it attaches a session. A user who forgot their password isn't signed in, so that flag goes in as false. I'll build the URL from the same "app.server" system property the rest of the app probably reads, falling back to the default host, and append "/mobile/passport-forget-pwd". Reading it from that property lets tests point it at the stub server.

The test clicks register and checks that the next started activity is RegisterActivity. It then clicks forgot-password and checks three things: the activity is ResetPasswordActivity, the URL extra equals StubServer.url() plus the reset path, and the session flag is false. It reads that flag with a default of true so a missing extra can't pass by accident. The class comment should also mention these two links.